The order comment write screen no longer builds because the shared title layout and the view model's UI events it uses have been renamed. The screen should compile again and still show the "订单评价" title and react to its view model's event as before.

Today the activity sets its header through `binding.titleLayout.tvTitle` and observes `viewModel.uiEvents.selectPhotoEvent`. Both names are now stale. The common title layout exposes its title view as `titleText`, and other screens such as the hotel confirm, bind phone and course detail activities are moving to that name too. This view model's event holder now offers `closeEvent` where `selectPhotoEvent` used to be. These are compile breaks, not behaviour changes, so the fix is to point the existing calls at the new names.

I will keep the `if (aBoolean)` handler body as it is and change only the field it subscribes to. I am not adding an alias back to the old names, because the rest of the codebase is standardising on the new ones. I still need to check that `closeEvent` carries a Boolean and fires when the old event did, so the handler's meaning holds. There is no new logic to test. A successful build, plus a quick check that the title text and this event's handling still work, is enough.